Background work such as sticker pack loading, copying and emoji loading runs on a brand-new single-thread executor each time, and nothing ever shuts these executors down. With repeated resumes, resets and downloads, finished executors pile up in the app. Each executor should end once its one task is done.

In ResetPackListTask.run, after the adapter refresh and showing the progress layout, the code calls Executors.newSingleThreadExecutor().execute(new CopyStickerPackTask(activity, 0)) and drops the reference. That executor is never shut down. The same throwaway pattern is used in MainActivity, CreationActivity, EmojiActivity and DownloadPackClickListener. The likely root cause is that a single-thread executor keeps its worker thread alive until shutdown is called, so each call leaves a thread behind.

I keep the one-executor-per-call structure and the existing behaviour, where only pack 0 is copied. I hold the executor in an ExecutorService local and call shutdown() right after execute(). That call still lets the submitted task run to the end, and the executor then ends. A shared executor would also fix it, but it would change ordering and lifetime across activities. That is a bigger step than this needs. I make the same edit at every call site. A test should check that the task still runs to completion and that the executor reports isShutdown afterwards.